The test deleteCommandWithNoRowSelectedLeavesFolderAndTable fails whenever the test folder holds anything besides the three photos. It also prints a debug line on every run. It should check only that the three .jpg photos survive a delete with no row selected, and it should stop writing to stdout.

Right now the test prints a START line with the row count, the photo count and the folder listing. That looks like leftover diagnostics from chasing this failure. The test then clears the table selection, clicks deleteButton and waits for tasks. After that it asserts that folder.listFiles() has exactly 3 entries. Anything else in the folder counts toward that number, probably a file the app writes next to the photos, and the assertion breaks even when no photo was deleted.

I'll filter the listing to names ending in ".jpg" and keep the count at 3. That pins down what the test is about, which is that no photo file is deleted when nothing is selected. I prefer this to deleting extra files in setup, because whatever the app writes there can change. The row-count and isShowing checks stay as they are. I'll remove the println. One case to keep in mind: if photos ever use another extension or uppercase ".JPG", the filter needs widening.